The interstitial activity's code is hard to read because of how its variables and parameters are named. The local that holds the path of the temporary HTML file written for the web view is called as if it were a VAST/XML asset, and the gesture callbacks take generic placeholder parameters such as arg0 and arg2. Related classes have the same kind of problem: setters take m_-prefixed arguments, and listener callbacks use a parameter named exactly like its type, SSPErrorCode. Rename these so they say what they hold. Behaviour must not change, and no public method names should change.

In the interstitial activity, the ad's HTML is written to a private file named "tempFile-ssp-o.html". The code builds its absolute path under getFilesDir() and derives a file URL from it, using "file://" when the path starts with a slash and "file:///" otherwise. If FileUtil.exists reports the file is there, the web view loads that URL. If not, the HTML is passed inline instead. The two locals are temVastPath and tempAssetLoadingXMLURL, but nothing here concerns VAST or XML. That naming sends a reader looking for a video or asset path that isn't there. I'll rename them htmlFilePath and htmlFileUrl and leave the logic, the file name and the log messages as they are.

The GestureDetector overrides onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp use arg0, arg1, arg2 and arg3. I'll give them the names the Android interface itself uses: e, e1, e2, velocityX/velocityY and distanceX/distanceY. Inside onFling the body probably still refers to e1 and e2, which are already named that way and keep their names. I still need to check that it never references arg2 or arg3. If it does, those references have to move to velocityX and velocityY, or the class won't compile.

In the same pass I'll clean up the other files. In AdRequestInfo.setPageCount the argument becomes pageCount, assigned through this.pageCount. In AdData.setTestMode the argument becomes testMode. In the banner, reward-video and interstitial event listeners, the SSPErrorCode parameter currently shadows its own type name, so I'll rename it errorCode and update its getErrorCode and getErrorMessage calls. Method signatures, override targets and call order all stay the same, so callers are unaffected.

Because this is purely renaming, the main check is a clean compile. Beyond that, the existing interstitial flow should still load the file URL when the file exists and fall back to inline HTML when it doesn't. Error callbacks should still forward the same code and message to the native side.